The click-throttling helper that guards every navigation method in JumpActivityUtils has a misleading name. It is called isFastDoubleClick, but it returns true when the click is allowed, meaning it is the first click or enough time has passed since the last allowed one. It returns false for a click that comes too soon. Call sites therefore read as if navigation happens only on a fast double click, the opposite of what happens. I want the helper's name to say what it returns, so readers and future callers don't invert the check by mistake. Behaviour must stay the same.

Today each jump method in JumpActivityUtils gates its work on ClickUtil.isFastDoubleClick. The plain jumpActivity overloads and both jumpResultActivity overloads use 500 ms. The Class-plus-Bundle jumpActivity uses 300 ms. The helper's own doc comment says it returns true when the click is allowed. Its body returns false when lastClickTime is non-negative and now minus lastClickTime is under ms. So "if (isFastDoubleClick(...))" actually means "if this is not a fast repeat, proceed". The logic is right, but the name says the opposite, and anyone adding a new caller could easily negate it.

I'm renaming the method to isClickAllowed rather than keeping the old name and negating its result. Flipping the return value would force every call site to flip too, and it would put behavioural risk into something that should only be a readability fix. Keeping a deprecated alias is possible, but it leaves the misleading name around to be picked up again. A straight rename keeps the synchronized method, its body, the intervals and the call shapes exactly as they are. The compiler then flags anything I miss.

The rename touches ClickUtil and every caller in JumpActivityUtils. Other classes probably call isFastDoubleClick too, so I'll search the whole project and update them in the same change, or the build breaks. A test should pin the semantics to the new name: the first call returns true, a second call within ms returns false, and a call after ms returns true again. Those cases confirm the rename changed no behaviour.